The view-binding holder for the two-line row exposes fields named row, topText and bottomText. The rest of the installer UI refers to these views as parent, twoLinesTextTop and twoLinesTextBottom. Callers should use those names so the row binding matches the screens that embed it.

TwoLinesBinding stores a LinearLayout and two TextViews under generic names: row, bottomText and topText. The sibling holders are being renamed too. ContainerBinding's section becomes locationView. DetailBinding's eight TwoLinesBinding sections become vinDetails, odometerDetails and so on. ContainerBinding now calls TwoLinesBinding.bind on the locationView row. The generic inner names are therefore the odd ones out. They probably don't match how the fragments refer to these views. I'll rename the fields to parent, twoLinesTextTop and twoLinesTextBottom. I'll keep the constructor's parameter names and order unchanged, so every positional call site keeps working, and the existing bind method (outside the lines I'm editing) should be left alone.

The risk is any code that reads .row, .topText or .bottomText. Those reads stop compiling and have to be switched to the new names. I need to check each user of the holder. A test should bind a two-line row and assert that twoLinesTextTop and twoLinesTextBottom are the top and bottom TextViews, not swapped, and that parent is the LinearLayout passed as row.